When a bottom sheet that already has its content is detached from the window and attached again, it stops reacting to inset changes and can show stale padding. It should pick up the current cached insets and keep listening for updates after each re-attach.

Today the method that adds the child to vzb_bottom_sheet_content_container is the only place that calls applyCachedInsets and registerInsetsReceiver before settleSheet. onDetachedFromWindow probably tears the receiver down, and nothing registers it again, so a sheet that is removed and re-added stays deaf to insets. I add an onAttachedToWindow override that re-applies the cached insets and re-registers. I guard it with a flag that is set once the content is added, because before that there is nothing to pad, and the setter already does this work the first time.

One edge case needs a look. If the content is set before the sheet is first attached, both the setter and onAttachedToWindow register. So I need to confirm that registerInsetsReceiver does not register twice. A test should set the content, detach and re-attach the sheet, send an insets update, and check that the new insets reach the content. It should also check that attaching before any content is set registers nothing.